When the Countdown screen (and the other timer screens) is paused before its timer has ticked, the timer keeps running in the background. When a view is kept across a pause, its countdown does not start again on return. Pausing should always stop the timers, and resuming should start them again from the time remaining now.

Right now `onPause` calls `cancel()` on `countDownTimer` only when `isRunning` is set, and on `transitionCountDown` only when `isTransiting` is set. Those flags are probably set on the first tick, so a timer paused before its first tick is unregistered and nulled but never cancelled. It keeps going with nothing tracking it. Cancelling an unstarted or already-finished `CountDownTimer` is harmless, so I'll drop the flag checks and cancel both timers unconditionally. That beats trying to set the flags earlier, which would leave the same race. Nothing overrides `onResume`, so after a pause the fields stay null and the countdown stays dead.

I'll add `onResume` to call `updateObjectiveCountDown()` when both timers are null, since that recomputes from the current time. The null guard stops a first resume from duplicating timers that are already running. `DailyCycle` and `Progress` need the same fix. A test should pause before the first tick and check that `onTick`/`onFinish` no longer fire, then resume and check that the time shown matches the remaining time.